The course list screen no longer builds. The other screens have moved to the shared logging, toast and dialog utilities, and the bean classes have been flattened. This fragment still uses the old helper classes and still refers to the nested data types of the home-page button bean and the start/end-lesson bean. Bring it in line with the rest of the app so it compiles against the current utilities and bean shapes. Cancelling, starting practice, rating, paying, the toasts and the red-envelope dialog must all behave as they do now.

Right now CourseFragment imports Logger from the helper package, AlertDialogBuilder from the dialog package and ToastHelper from util. It logs with Logger.log for the camera result and Logger.logParams for request maps. It shows server messages with ToastHelper.show. The cancel-course confirmation is built through AlertDialogBuilder's builder() and setMsg. The adapter callback is typed on VipHomePageBean.DataBean.BtmbtnBean. The start/end-lesson reply is read as StartEndLessonBean.DataBean, and that same type is what showRedEnvelope accepts. The sibling activities are moving to app.common.Logger, com.core.wigets.Alert, app.dialog.AlertDialog2 and the flattened beans. Once that is done, this fragment is left pointing at names the project no longer uses, and it will stop compiling.

The fix is mostly mechanical. ActivityPwdLogin and ActivityChangeNick already switch to Logger.logDebug for a parameter map. So I'll call logDebug in all three places rather than keep separate log and logParams calls. That means logDebug has to take both a String and a Map, probably through overloads or an Object parameter, and I should confirm that. Whether logDebug prints at the same level and in the same builds as the old calls still needs a look. Losing request-parameter logs in debug would be annoying, though it would not be a functional problem. Toasts go through Alert.toast. The confirmation dialog becomes new AlertDialog2(getActivity()).create().setMessage(...), matching how ActivityPersonalOrder builds its cancel dialog. I need setCancelable, setTitle and setPositiveButton to still chain in the same order on what create() returns. The message "确认取消该课程?", the title "提示" and the positive label "确定" stay exactly as they are.

For the beans, the button type becomes VipHomePageBean.BtmbtnBean. Once the flattening is done, getData() on StartEndLessonBean evidently returns a StartEndLessonBean itself, so the local variable and the showRedEnvelope parameter both become plain StartEndLessonBean. CourseActionListener has to declare onButtonClick with the same flattened button type, or the @Override will fail, so that interface changes alongside this. The accessors I rely on are getType, getMsg and getRed_money, plus the share fields copied into the red-envelope dialog. I should check that they survive on the flattened classes under the same names. I'll also bring in FastClickChecker, the replacement for the old fast-click check, so the fragment has the shared guard available like the other screens.

I'm not wrapping the old helpers in adapters or keeping the nested types as aliases. The rest of the codebase has already dropped them, and a half-migrated fragment would be the odd one out. ShareHelper, CameraHelper, RedEnvelopeDialog, ShareDialog and AnalyticsTracker are imported the same way as before, so those calls don't change.

Behaviour has to stay put. The button type is still compared as a string, so "1" cancels, "2" opens the camera, "3" rates and "4" pays, and anything else does nothing. The preorder response still toasts only when getMsg is non-null and non-empty, and then reloads the courses. The start/end request still receives the camera result as the coach id and the stored courseId, with the argument order swapped in buildStartEndParams. A null startEndLessonBean or null data is still skipped quietly.

A test should cover this. It should check the cancel dialog's text, title and cancelable flag. It should check that an empty or null server message produces no toast while a non-empty one produces exactly one. It should check that a start/end reply whose getData() returns the flattened bean still feeds getRed_money into the red-envelope dialog. And it should check that an unknown button type does nothing.